MarkNotificationsReadResponse does its null-safe equality checks through an unclearly named helper, `kl.Intrinsics.c`. These should use the standard Kotlin runtime equality helper, as other response and serializer classes are being moved to. That makes the equality logic readable and consistent across the codebase.

Today the class imports `kl.Intrinsics` and calls `Intrinsics.c` in two places. The first is `equals`, which compares `this.result` with the other response's `result`. The second is `writeSelf`, which skips encoding `result` when it equals a freshly built `MarkNotificationsReadResult`, unless `output.p(serialDesc)` asks for defaults. Both uses are plain null-safe object equality, but the helper's name says nothing about that. Other classes such as OfficialMessagePageSerializer and MobileBootstrapResponse are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, so this file should match.

I am only swapping the import and the two call sites. No behaviour should change, provided `areEqual` has the same semantics as `c`. That still needs a look, though the other classes relying on it suggests it does. A test should check two things. First, two responses with equal `result` values compare equal. Second, a default `result` is omitted unless defaults are encoded, and a non-default one is written.